The invite-earnings withdrawal test only covers the invitation reward. Its 分成 tab (the inviter's share when an invited friend receives gifts) is only ever checked at 0.00, so no test shows that a gift to an invited friend reaches the inviter, or that this share can be withdrawn. We want the test to cover that path. A stranger sends the second friend two sports cars (598 星币, 59.80 元). The inviter should then see 2.99 on the invite screen and on the 分成 tab. Withdrawing 2 from that tab to the bound account should leave 0.99.

Today inviteEarningsWithdrawnToABoundAccount uses inviterOfTwo to create an inviter with two invited friends. It opens InviteFriendsActivity, taps tv_invite_withdraw and waits on OtherWithdrawActivity until the invite tab reads 4.00 and the divided tab reads 0.00. It then binds an account on the invite tab and withdraws 3.00, which appears in the list as 审核中. Nothing ever earns the inviter a commission, so the divided balance and its withdrawal go unchecked.

To earn one, a third user has to pay for a gift. I register a stranger with Wallet.register and create a RECHARGE order for product "13". TestBackend marks that order paid. I then call sendGift for gift "5", quantity "2", to the id of 13715000009, read from the store. The gift comment records these as two sports cars worth 598 星币, or 59.80 元, and 5% of that is 2.99. Registering the stranger probably leaves that user signed in, so I call signIn("13715000007") before opening the invite screen. I also wait for binding.labelText5 to show 2.99 before tapping withdraw, so the screen has the figure before the next activity loads. The divided-tab check then changes from 0.00 to 2.99.

For the 分成 withdrawal I extend this test instead of writing a new one, because the account is already bound here. I build a fresh OtherWithdrawActivity, take the second fragment, and wait until selectedAccountId is not null, which shows the bound account was picked up. Then I enter 2 in editText and tap tv_ok. The test must show the divided balance dropping to 0.99. That check also shows the earlier 3.00 withdrawal from the invite tab did not touch the 分成 balance, so the two balances are kept apart. The tab order (invite first, divided second) is assumed in both places, so the index matters.